The route list adapter refers to its node base type through an unclear short-named class instead of the BaseRecyclerViewAdapterHelper node API. It should use that library's real node type, so the adapter reads clearly and builds against the library alongside the node providers.

Right now RouteFreeNodeAdapter extends BaseNodeAdapter but overrides getItemType with a List of some b_2 type, imported from an unclear package path. It returns 0 when the item at the position is a MyServiceLine, and 0 is the header view type that CountriesNodeProvider expects. The node providers are moving to BaseNodeProvider and BaseNode from com.chad.library.adapter.base. So the adapter's override signature has to use the same element type, BaseNode. Otherwise the method no longer overrides BaseNodeAdapter.getItemType, and because it carries @Override the build breaks.

The fix is small. I drop the odd import, import BaseNode, and change the parameter type. The instanceof logic stays as it is. The rest of the method body probably still returns 1 for line rows, to match SecondNodeProvider, but that needs a look. A test should pin down that a MyServiceLine maps to type 0 and any other node maps to the child type, so the headers and lines still render with the right providers.